The listener classes for the setting dialogs have names like UserLocalOnclickA and UserLocalOnclickB, which say nothing about which button each one handles. Give them names that describe their role, confirm or cancel, so the dialogs are easier to read and maintain.

In UserLocalSettingDialog, okListener is built from UserLocalOnclickA and cancelListener from UserLocalOnclickB. The fields are clear, but the classes are not. The only way to tell which one commits the spinner choice is to open it. The same pattern of letter suffixes runs through the unit type dialog, the text dialog (with TextOnItemSelecteA through H) and the camera dialogs. So I am renaming across the whole OnClickListener package, not fixing one file.

The confirm class becomes UserLocalOnclickOk. It keeps its behaviour: it saves userLanguage to the "UserDefault" preferences only when the spinner position changed, then dismisses. The cancel class becomes UserLocalOnclickCancel, which just calls cancel. In this dialog only the imports and the two constructor calls change, and the field names stay the same.

Every other reference to the old class names needs updating, or the build breaks. A compile check plus a quick test that OK saves a changed language and Cancel saves nothing is enough.